The update downloader misbehaves in two cases. If an earlier, failed attempt left a partial file at the target path, the new download is written after the old bytes, so the installed package is corrupt. If the server streams the reply without a Content-Length, the download never reports success, and the progress it reports is meaningless. Every download should produce exactly the bytes received and end with a success callback either way.

Right now writeFile seeks to savedFile.length() before writing. That appends the response to whatever the file already holds, so any leftover from an earlier attempt stays at the front. I could delete the file before opening it, but truncating with setLength(0) on the ProgressRandomAccessFile we already have open is simpler and covers the same case. The unknown-length case comes from contentLength() returning a value of zero or less. The progress calculation divides lastDownloadLength by totalLength, which gives a negative or non-finite float. Completion is probably detected by comparing downloaded bytes against totalLength, so it never fires. I'll report progress as 0 when the length is unknown, and send message 2 from the download thread once writeFile returns with totalLength <= 0. Reaching the end of the stream is the only signal of completion we get there.

While I'm here, I'll reset mPreviousTime when a download starts, so the speed figure measures this download. I'll also have the thread use its own local Call instead of reading the shared field, because cancelCurrent and a new download can replace that field while an older thread is still running. The test should pre-fill the target file and check it ends up holding exactly the new package. It should also serve a reply with no Content-Length and check both that OnSuccess fires and that the file holds the streamed bytes.